The popup height code in StatusPopupViewController wraps Math.round on dimension values in redundant (int) casts. These casts trigger lint or IDE "redundant cast" warnings and add noise. Remove the redundant casts, keeping the computed pixel sizes exactly the same.

In StatusPopupViewController, preferred_height and margin_height are read from the resources with getDimension, which returns a float. The float goes to Math.round, and the result is then cast with (int). For a float argument, Math.round already returns an int, so the cast does nothing. It only draws a redundant-cast warning and makes it look as if a long were being narrowed. That would be true only if getDimension returned a double, and it does not. I drop the cast and keep Math.round.

Using getDimensionPixelSize instead would be tempting, but it rounds differently. It can also force a nonzero value up to at least one pixel. That could change the popup layout, so I am not doing it. Rounding stays exactly as it was. view_height and the later height math, such as subtracting twice margin_height, stay unchanged. No tests are needed beyond the build compiling, since the behaviour is the same.